The typing indicator sometimes sends the wrong status. If the user leaves the screen or clears the message field at about the moment the idle timer fires, a "paused" status can be sent after the "inactive" one, so the other side is left showing a stale state. Separately, in hyper-real-time mode, a same-length replacement that happens when no edit is being tracked is not picked up. The status sent should always match what the user last did, and such replacements should be reported like other edits.

Status is written from two threads. The UI thread changes it in `onTextChanged`, `screenInBackground` and `setStatusAsInactive`. The background task sleeps, then checks that status is neither 10002 nor 10003 and that `cancelled` is false, and only then sets 10002 and calls `sendStatus`. That check-then-act is not atomic. The UI thread can set 10003 and send it after the task's check passes but before it writes 10002, so paused overwrites inactive and goes out last. The existing comments already note that `cancel()` does not stop a task that is already sleeping.

I'll take the handler's monitor in the two screen/inactive methods, around the status block in `onTextChanged`, and inside the task around its check and send, using `TypingIndicatorHandler.this` so every path shares one lock. Making `status` volatile would not be enough, because the race is the compound check-and-update and not visibility. The sleep stays outside the lock so the UI thread never waits on it. The hyper-real-time branch of `onTextChanged` also stays outside. `sendStatus` runs under the lock. That is fine if it only posts work, but whether it blocks still needs a look.

In the edit tracker, the `after == count` branch only sets up indices when `typingType` is ADD or REPLACE. An INVALID state with `count > 0` is dropped. I'll give that case the same `endIndex`/`startIndex`/empty `typedText` handling. A zero-count INVALID change stays ignored.

Tests should force the task to wake at the same time as `setStatusAsInactive`, and assert that paused is never sent after inactive. They should also check that a first same-length replacement produces the edit.